The comments screen no longer compiles against the current comments UI state. The state holder's fields have been renamed, but the screen still reads the old names for composer focus, the selected post, per-post threads, loading flags, pagination cursors and the composer text. The screen should read the renamed state again and keep its existing behaviour: the top bar reflects composer activity, the dim overlay appears while composing, threads and loading indicators are shown for the current post, "load more" follows the cursor, and the send button enables correctly. This matters because the screen currently blocks the build.

CommentsScreen and CommentsContent read several properties from uiState that no longer line up with the state class. The old names are isComposerFocused, post with id, commentsByPost, loadingByPost, loadingMoreByPost, cursorByPost and composerText. From these the screen derives postId, threads, isLoading, isLoadingMore, cursor, hasMore and canSend. It also passes the composer focus flag into CommentsTopBar and uses it to draw the dim rectangle behind the column. The state class probably now exposes these as isComposerActive, currentPost with postId, threadsByPostId, isLoadingByPostId, isLoadingMoreByPostId, nextCursorByPostId and composerValue. I should confirm that against the state definition before relying on it.

The smallest correct fix is to rename each access and leave the surrounding logic alone. The null checks on postId stay, as do the empty-set and empty-list fallbacks, the `== true` boolean coercion, and hasMore as a non-blank cursor. The canSend rule also stays: trimmed text not blank or an image URI present, plus a non-null currentUser. I could add compatibility getters on the state class under the old names, but that would keep two vocabularies alive. The screen is the consumer, so it should follow the state.

newCommentIds, composerImageUri and replyTarget keep their current names here, and I should check that they were not renamed too. isComposerActive is used in two places, the top bar argument and the drawBehind dimming, and both must switch, or the two will disagree. composerValue has to stay a text-field value type with .text, because the composer takes it directly. The CommentsTopBar parameter is still called isComposerFocused and only its argument changes. A test should check three things. The dim overlay and top bar respond to isComposerActive. Threads, loading state and hasMore are read for currentPost.postId and fall back to empty or false when currentPost is null. The send button enables with only an image URI but not with whitespace-only text.